World generation features for the mod are never registered, so meteor structures and ore generators such as plutite don't take part in world generation. Their registry should be wired up at mod startup like the others, so those features exist and can be placed.

The mod constructor registers deferred registries on the mod event bus: blocks, items, entities, fluid types, attributes, menus and so on. The feature registry is left out, so its deferred entries are probably never resolved. Anything that looks up SMALL_METEOR or PLUTITEGEN would then fail or be missing, and placed features that refer to them would break. The fix is to import the features init class and call REGISTRY.register(bus) next to the other registries. That follows the existing pattern. Registering from somewhere else, such as a static initialiser, would not guarantee it happens at the right time on the bus.

I'll add a test that places the features directly. The meteor should request its template only during the phases it belongs to. It must not request it when the phase is set to 5, and it should request "phayriosisreborn:small_meteor" when the phase is 2. The plutite generator should leave stone alone until the bomb world variable is set. After that it should turn the stone at the origin into plutite, leave the dirt beside it unchanged, and keep the block above as air.